Printing writings from the writing inquiry screen currently returns whatever writing or writing unit is asked for, no matter who is logged in. An academy owner, a tutor at another academy, or a different student can print someone else's work by passing its id. Printing should only return writings the user is entitled to: an academy owner sees their own academy's writings, a tutor sees writings of their own academy, and a student sees only their own.

Right now `allWritingPrint` in the DAO takes the selected id, the save type and `user_rawid`. It matches either a single writing or a whole writing unit, with only `WU.DEL_YN = 'N'` as a further condition. `user_rawid` is bound only for the tutor join inside the subquery, which is not an ownership filter. The action calls it with just those three values, so the logged-in role never reaches the query. I need to pass `user_type` through from `WritingInquiryAction` and add one condition per role before the subquery closes. For "A" it is `CM.ACADEMY_RAWID = ?`, bound to `user_rawid`, since the owner's rawid probably identifies the academy. For "S" it is `WU.USER_RAWID = ?`. For anyone else, the tutor case, I compare `CM.ACADEMY_RAWID = TM.ACADEMY_RAWID` and reuse the tutor join that is already there, so no extra parameter is needed.

Bind order matters. It stays `user_rawid` then `select_rawid`, and `user_rawid` is appended a second time only for "A" and "S"; the comment should say so. Any other callers of `allWritingPrint` still need a look, because the signature changes. The tests should pin down several things. The user logged in just before the existing single print assertion now gets an empty result, while the writing's author, lw_stu2_13, still gets "My Dream". With a second academy and its tutor, printing the unit with "ALL" as that owner, or printing writing 13584 as the other tutor, returns nothing. The original tutor still gets the title.